The source resolver hard-codes two limits: the maximum number of source providers (12) and how many ordered sources get checked against debrid services (7). These literals can drift from the rest of the app. The resolver should follow the shared, centrally defined limits.

Today the resolver filters the enabled providers. It requires at least one and rejects more than 12 with the "Too many source providers" message. Later it builds an ordered list of sources and takes only the first 7 before looping over each source and service to check availability. Both numbers are bare literals. If the settings screen or provider code enforces a different maximum, or the debrid check budget is tuned elsewhere, the resolver silently disagrees. That could make it reject a configuration the settings screen accepts.

I'm replacing the literals with SourceProviders.MAX and LinkDebrids.CHECK_LIMIT, so each limit has one source of truth. I'm not adding new settings, because only consistency is needed. The error text and the filter-then-require order stay the same. I still need to confirm those constants exist and hold the intended values. A test should pin that a provider list exactly at SourceProviders.MAX passes and one over it fails. It should also check that only CHECK_LIMIT sources are probed.